The dynamic feed fails silently when a page request errors: no message appears, and the next pull-up skips the failed page instead of retrying it. After a failed reload empties the list, pulling up leaves the refresh spinner running. Failures should be reported and paging should recover.

In the pull-up handler of DynamicFragment, the branch that has data to page from reads the last item's publishTime and calls getDynamicList. It only posts refreshCompleted inside the inner block that makes that request. When the surrounding branch is taken but the inner block is skipped, as probably happens when a failed reload leaves the list empty, nothing ends the spinner. I'll post refreshCompleted after the inner block, so every path through that branch ends it. The "last page" branch already posts it.

dynamicListener.onErrResponse only dismisses mLoadingDialog. pageNo is probably advanced before the request, so after an error the next pull-up asks for the page after the one that failed. On error I'll step pageNo back when it is above zero, so it never goes negative. I'll also show VolleyErrorHelper.getMessage(error, mActivity) through ToastMgr, which matches how the other screens are now reporting errors.

A test should stop the server, pull up twice, and expect the no-internet toast each time. After restarting the server, one more pull-up should bring the list to all 12 posts. It should also check that pulling up after a failed reload ends the spinner.